The page that hosts an item's video, such as an article page's DetailViewController, has no way to tell the item what it needs. It cannot say that its banner shows or hides, that playback must stop for good, that a failed video should be retried, or that a related video was picked. Nor can it pass on that the list's last video ended or that the video switches to another controller type. Without these the page has to reach into each item separately. The video callback interface should carry these requests.

VideoPlayerCallback today is a set of default methods the channel items implement. getPlayerFrame returns getMediaPlayer, and onPlayerReleased hands off to ChannelLifecycle. Nothing in it lets the surrounding page send page-level events to the item. So I am adding no-op default methods: onShowBanner, onHideBanner, onForceStop, onRetry, onPlayVideo(VideoInfo), onAllPlayEnd and onVideoTypeChanged(String). Defaults keep every current implementer compiling, and each item overrides only what it cares about. The alternative is a second interface for the page's calls. That would split one item's video behaviour across two types and force casts at the call sites, so I keep everything on the existing callback. onPlayVideo needs the VideoInfo import.

I am also adding getPlayer between getPlayerFrame and getMediaPlayer. Callers that expect that name then resolve to the same frame, and getPlayerFrame returns exactly what it did before. The page code that invokes these hooks still needs a look, mainly whatever drives onForceStop and onAllPlayEnd. A test should check that an implementer overriding nothing sees no effect from any hook. It should also check that getPlayerFrame, getPlayer and getMediaPlayer all return the same instance.